The picture selector can't match compressed images to the pictures they came from. The compression engine sends every result, and every failure, with a null key. When several pictures are compressed, the selector needs each result or failure reported under the path of its source picture.

Right now the Luban listener's onSuccess and onError take no index. They call call?.onCallback(null, path) or call?.onCallback(null, null). The selector matches each result to its picture by the source path, so a null key leaves it unable to tell which picture a compressed file, or a failure, belongs to. The listener signatures that carry an index tell me which entry of the source list finished. I'll switch to those and look the Uri up by that index.

The key has to be in the form the selector uses. A content Uri goes through as its full string, and anything else goes through as its path. I'll read the index with getOrNull so an out-of-range index gives a null key instead of crashing. Failures still report a null result path under the real key, and the header comment should say so. A test should compress a mixed list of content and file Uris and check that each callback's key equals its own source's string or path.